The guard-check helper classes used across the ads builder code have meaningless names: classes like II1lllllI1 and l1lI1I1l11, and methods like l1l1l1IIlI. That makes call sites such as the checks in zzbbq$zzbj$zza impossible to read or review. The helpers, and every place that calls them, should get descriptive names that say what each check is about. Behaviour must not change.

In zzbbq$zzbj$zza, zzg calls II1lllllI1.l1l1l1IIlI(637250230L) and throws SecurityException if it returns true. After writing the handle, the next builder method calls l1lI1I1l11.l111l1I1Il with a tag string and a long, and throws InternalError if that returns true. Nothing at either call site says what the check is for. I am giving the helper classes and their methods readable names, LogHelper and LogLevelGate, with methods like logInfoLongChecked and logInfoTagLong. I keep the packages, the arguments and the thrown exceptions exactly as they are. The existing comment in that method, which says the handle is already written before InternalError can be thrown, still holds because the order of calls does not change.

A rename like this cannot be done in one file. LogLevelGate is used in other classes, for example zzbbq$zzk$zza, UpdateClickUrlCallback and zzbbq$zzq$zza, and each of those calls a different method (logInfoLong, logInfoCount, logVerboseTagMessage). Every import and call site has to move together, or the build breaks. One thing needs care: a class in androidx.interpolator.view.animation is also being named LogHelper. It is a separate class from the recyclerview adapter one, so each file must import the right package. A test only has to show the project compiles and that each guard still throws the same exception with the same message.